When a user picks an image, the cursor that looks up the file path for the selected image is left open whenever reading from it fails, for example when the cursor is empty. The cursor should always be closed so that repeated picks do not leak cursors.

In PhotoManager, the image-selection path queries the content resolver for the file path column. It then calls moveToFirst without checking the result, reads the column index, fetches the string and closes the cursor. As the existing comment says, an empty cursor makes getString throw, and an outer catch absorbs that. The problem is that the exception skips the close call, so the cursor leaks every time that happens. Any other throw between the query and the close leaks it the same way.

I want close to run on every path, so I'll wrap the read in try/finally inside the null check. Try-with-resources would also work, but a plain finally keeps the existing null guard and the outer catch exactly as they are. I'm deliberately not changing the ignored moveToFirst result. The outer catch still handles the throw, only now the cursor is closed first. A test should mock an empty cursor whose getString throws and verify that close is still called. It should also check that a normal cursor still yields the path and gets closed.